During a calendar slow sync, phone reminders are lost on the way to Outlook. The attendee handler empties the ID-to-event map as soon as the last attendee batch arrives. When the reminders come in afterwards, they cannot find their events. Reminders should reach their Outlook appointments.

Right now slowSyncGetAllAttendeesRsp clears mSlowMapIDtoCalendarEvent in two places. One is when total and progress are both 0. The other is after the batch where progress equals total. The reminders response arrives after the attendees, and it looks up events in the same map. By that point the map is already empty, so reminders such as a 15‑minute alert on an event can't be attached. The comment explains the clear as a way to release event references. That concern is real, but the clear happens too early.

I'll remove both clears from the attendee handler and leave the total == 0 early return in place. I'll also change the doc comment to say the map is kept for the reminders response, which clears it. The reminders handler, presumably also in this class, still needs checking to confirm it really clears the map on its final batch, including the zero-total case. Without that, the references would stay held.

The test should do a slow sync with a phone event that has a reminder and confirm the reminder shows up in Outlook.